The NPC actor class is hard to follow because of how its public fields are named. The flag that says whether an actor has a script, the script itself, the keys naming its sub-scripts and the resolved sub-script data all have vague or duplicate-style names, and so does the method that swaps the keys for the data. The class also still calls into the old game-engine and world-state classes, which are being renamed or reorganised across the project. I want the class to use clear names and the new game-state structure, with no change in how actors behave.

Actor extends NpcActor and has four public fields. `visible2` is a boolean set from the constructor flag of the same name. `frames2` is a String[][] set from the `frames` argument. `labels` is a String[] and `data` is a String[][][]. `setData` clears `labels` and stores `data`. Read together, these describe scripting rather than anything visual. The flag says whether the actor has a script, `frames2` holds that script, `labels` are keys pointing at sub-scripts, and `setData` replaces those keys with the loaded sub-script tables. The current names hide all of that, and `visible2` is easy to confuse with the real `visible` field set a few lines later. I'll rename them to `hasScript`, `script`, `scriptKeys` and `scriptData`, and rename the method to `setSubScripts`.

The other half of this work follows the project-wide reorganisation. The engine class that owns `resumeGame()` is now `GameState`. GameMap already keeps a `GameState game` and reads `game.party` from it, so the party is no longer a static array on `WorldState`. Each place in the movement state machine that ends a scripted move still resets `direction`, `state` and `lastDirection` and then resumes the game; only the class it calls changes. The timed-hint branch gets the same one-word swap. The collision check now has to reach the party through the state instance. The shared reference on the base class, `NpcActor.world`, is the natural route, so the loop reads `NpcActor.world.party`.

I'm keeping this a pure rename with no restructuring. One option is to add getters or fold the script fields into a small holder object, but other classes read and write these fields directly. That would turn a mechanical change into a redesign. For the party, I could pass the array into the collision method instead, but the base class probably already holds the game-state reference for this purpose. Going through it keeps the method signature the same. I'll leave the constructor's parameter names alone. They are local, and renaming them isn't needed to make the fields readable, though that could be tidied later.

There are a few edge cases. `setSubScripts` still sets `scriptKeys` to null. Any code that treats a null key array as "sub-scripts already loaded" keeps working, but only if it checks the new field name. The party loop still skips null slots and still returns false on the first member that collides. The one real new dependency is that `NpcActor.world` must be assigned before any actor runs its collision check. A static array could be read at any time, but a null `world` would now throw. I still need to check where that reference is set relative to map loading.

Because the fields and method are public, every reader of `visible2`, `frames2`, `labels` and `data`, and every caller of `setData`, has to be updated in the same pass. That probably covers the script interpreter, map loading and any save or restore code. Every other `GameEngine.resumeGame()` and `WorldState.party` reference in the project also needs the same treatment, or the build breaks.

For verification, the first check is that the whole project compiles. Beyond that, a test should confirm several things. A constructed actor's `hasScript`, `script` and `scriptKeys` must match the constructor arguments. `setSubScripts` must null the keys and store the given array. The collision check must still return false when a party member overlaps the actor. Finishing a scripted move must still resume the game and reset the direction state exactly as before.